The pull-to-refresh header in setRefreshStyle is sized with the raw numbers -1 and -2, and a comment is needed to say what they mean. That is hard to read and easy to break. The sizing should say "match parent width, wrap content height" in plain terms, and the layout itself should not change.

Right now setRefreshStyle builds a PtrFrameLayout.LayoutParams for the MaterialHeader from the literals -1 and -2. Only the comment above them says these are MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning lives in a comment that can drift from the numbers. I'd rather use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the call documents itself and the comment can go. That means adding an import for android.view.ViewGroup.

Those constants are -1 and -2, so behaviour stays the same. The header still fills the width and sizes its height to its content, and the padding setup below it is left alone. I could have defined local constants instead, but that just duplicates what the platform already gives. Nothing else in the file should need to change. A quick manual check is enough: the refresh header should still span the full width and keep its 15dp top and 10dp bottom padding.